The chapter screen loads its chapter list through a chain of calls with unclear names, such as d_2.b, .b(...), .a(...), g_2 and callbacks all named a or b. Nobody can tell which call sets the background thread, which one delivers results to the UI, or which callback handles errors versus completion. The screen should load chapters exactly as it does now, with the same progress bar and refresh behaviour. The code should read as ordinary, recognisable reactive networking so it can be maintained alongside the other screens being cleaned up the same way.

Right now fetchChapters shows the progress bar, builds a service through d_2.b with the R.string.url base address, and calls fetchChapters on ApiService. It then chains .b(f.a.o.b.a()) and .a(f.a.j.a.a.a()) and subscribes an anonymous g_2<ArrayList>. That subscriber has four overloads named a and b. From their bodies I can tell which is which. The one taking f.a.k.b is the subscription hook. a(ArrayList) stores chapters and binds the adapter. a(Throwable) hides the bar and stops the swipe spinner. b() hides the bar.

The chain is almost certainly the standard RxJava 2 sequence of subscribeOn with an io scheduler, then observeOn the Android main thread, then subscribe with an Observer. So I plan to write it under those real names, with Schedulers.io, AndroidSchedulers.mainThread, Observer, Disposable, onSubscribe, onNext, onError and onComplete. For the Retrofit setup I'll call ApiClient.getClient from app.course.model, which SortByChapterActivity also uses. I need to check that it really builds the client the same way d_2.b did.

The bodies stay as they are. chapters is still assigned before bindAdapter, because bindAdapter reads the field. onComplete here still only hides the bar and does not stop the refresh spinner. SortByChapterActivity does stop it, but I'm not changing that behaviour in this pass.

The other activities and the obscure imports have to move together, or the build will break. A test should confirm a successful fetch fills chapters and hides the bar on the main thread, and that an error hides both the bar and the spinner.